A .3gp file can hold audio only, yet the browser always treats it as video, so a voice recording may open in the wrong app. When the media store has already classified such a file as audio, its recorded MIME type should be used instead, keeping the video type otherwise.

Right now nothing in this utility class tells whether a 3gpp file is audio, so "video/3gpp" is the only answer. The media store already knows: if it indexed the file as audio, a row with that exact path sits in the external audio table with its MIME type. So I will add a static helper here that takes a ContentResolver and the path, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the mime type column with the data column equal to the path, and returns the first row's value. I use the Video.Media column constants; they are probably the same column names as the audio ones, which is worth a quick check.

The default "video/3gpp" stays when the resolver is null, the cursor is null, there is no row, or reading the row throws. The cursor must be closed in a finally block on every path. I still need to find and update the callers that decide how to open .3gp files. A test should pin down the default with a null resolver and with no matching row, and the audio type when a row exists.